Saving a personal note that contains an apostrophe, such as "Probation officer's report", does not round-trip. The saved text comes back altered rather than exactly as typed, in the pager, the editor and the shared file. Notes and their section titles should be stored verbatim.

Before the text reaches `dbHelper`, `ShowPersonalNote` doubles every single quote. It does this with `replaceAll("'", "''")` on the note body in both the update and insert paths, and on the section title on insert. The comment says this is deliberate escaping. That only makes sense if the helper splices raw text into SQL strings. If `updateNote` and `insertNote` bind their arguments, which I think is probably the case but should confirm there, the doubled quotes get stored literally and every apostrophe comes back as two. The right fix is to pass the plain strings through and let the helper handle quoting. Escaping on the way out would be wrong because it would leave the stored data corrupt.

The test should save a note with an apostrophe, update it with the same text, and read it back from the pager. It should also open the editor and check the `personalNote` field, and check the shared file, so that no layer re-escapes or mangles the text.